On the clinics map, submitting a search freezes the screen. The geocoder that turns the typed place into coordinates can wait on the network, and it runs on the main thread. The search should geocode without blocking the UI and still fall back to the last device location when nothing is found. Two further problems need fixing. "Get directions" sends an address containing '#', '&' or '+' to the maps app truncated or mangled. If the user taps the map while the clinic panel is still sliding away, the panel's buttons can act on a clinic that is already gone.

Today the search listener in ClinicsMapFragment shows the loading dialog and then calls getLatLng(searchTerm) inline. If the result is null it uses mCurrentLocation, and then it calls EDPApp.getApi().clinics(...). The geocoder may block on the network, so the whole map UI stalls for as long as that call takes. The listener returns false so the SearchView keeps its default submit handling, and that part should stay. I'll move the geocoding into a small AsyncTask inner class. doInBackground calls getLatLng, and onPostExecute applies the mCurrentLocation fallback and issues the clinics request on the main thread. The request and its listeners then behave as before, and the progress dialog is still dismissed by the response or error listener. I prefer AsyncTask to a bare thread because it gives me the main-thread post-back for free. A bare thread would force me to marshal the Volley call and the fallback back to the main thread myself. One thing I should probably check is whether the fragment can be detached before onPostExecute runs.

In onClick, the panel buttons read mClinic directly. A map tap clears mClinic while the panel is still animating down, so a button press in that window would dereference null. An early return when mClinic is null is the simplest guard. The directions URI concatenates the raw full address after "geo:0,0?q=", so '#' starts a fragment and '&' or '+' change how the query is read. Wrapping the address in Uri.encode fixes that here. ClinicListItem builds the same URI, so it needs the same encoding.

Tests should check several things. A search still ends in a clinics request, made at the geocoded point or at the fallback location. The directions intent carries the full address, including those characters. A button tap with no clinic selected starts nothing.